Login-state logging in the user info helper, like the rest of the app, calls the shared logger through single-letter methods such as `MasterLog.c`. From these names nobody can tell which log level a message goes to. We want every call site, including the "login000" message written on first login, to use readable level names, with the same messages at the same levels as before.

In this helper, two places save user data with `configPrefs.apply()`. When `isLoggedIn` is still false, each one logs "login000" under the tag "mira" through `MasterLog.c` and then sets the flag to true. So the message fires only on the first save in a session. The call works, but the name `c` says nothing about severity. The other call sites being converted show the intended mapping: `a` becomes debug, `b` becomes info, `c` becomes verbose, `h` becomes error, and the no-argument `a()` check becomes `isDebug()`. By that mapping, both calls here become `MasterLog.verbose`.

I want a pure rename with no behaviour change. It would be tempting to raise this login message to info while I'm here, but that would mix a logging-policy decision into a mechanical cleanup. Keeping the old letters as deprecated aliases would also let unconverted callers compile, but it would keep two vocabularies alive. So I'm converting callers directly. The tag, the message text, and the `isLoggedIn` guard stay exactly as they are. Every other caller of the old letter methods has to move at the same time; I still need to search the project for leftovers. A test should pin down that "login000" is logged once at the verbose level on the first save, and not again on later saves.